The seek bar listener's onProgressChanged uses the opaque parameter names i10 and z10, which makes the seek logic hard to follow. Give them names that say what they mean, so later maintenance of media seeking is less error-prone, with no change in behaviour.

SeekBarListener.onProgressChanged receives the seek bar, its progress and a flag for whether the change came from the user. Today these arrive as i10 and z10. The body only acts when that flag is true, the SDK level is at least 21, ShowBadgeListenerService.myService is non-null and getMediaController() returns something. It then calls seekTo with the progress multiplied by 1000, since progress is in seconds. The comments already explain the meaning, but the bare names force a reader to map them by hand.

I am renaming them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. A rename keeps the logic untouched, including the int multiplication that the comment caps at 2147483. Fixing that overflow is out of scope. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed beyond confirming that user drags still seek and programmatic updates are still ignored.